The eraser toggle icon, like the other icon lambdas, builds its modifier, painter and tint through opaque helpers (X.m.a, I6.d_2.C, e0.u_2.c). Nobody can tell from reading it what modifier base, resource loading or tint colour is used. The icon code should state these directly in standard Compose terms, so it can be read and maintained without tracing through those helpers. Behaviour must stay the same.

ToggleIconLambda picks ic_eraser_on or ic_eraser_off based on selected. It sizes the image with a fillMaxSize(0.55f) modifier built off X.m.a. It loads the drawable through I6.d_2.C(resId, composer) and tints it with e0.u_2.c. That colour is used in three places: e0.m, the API 29+ filter from e0.n_2, and the PorterDuffColorFilter fallback below 29. None of these helper names explain themselves. In context, X.m.a is probably the empty Modifier, I6.d_2.C is painterResource, and e0.u_2.c is white packed as a Long. So I'll write Modifier.fillMaxSize(0.55f), painterResource(resId), and Color.White.value.toLong(). This matches the same cleanup in SelectorIconLambda and ButtonIconContent, which keeps the icon lambdas consistent.

I'm deliberately keeping the surrounding structure as it is. That covers the explicit Image call with composer, the flag words 1573296 and 56, e0.m, and the API 29 split into e0.n_2 versus PorterDuffColorFilter. Rewriting those is a bigger step, and the tint blend mode 5 should stay untouched. I need to check that e0.u_2.c really is white. If it is some other colour, the icons would visibly change. The tint must also be substituted at all three sites, or the filter would differ between API levels. The file needs imports for Modifier, painterResource and Color. A screenshot test should pin down both the selected and unselected drawables, the 0.55 sizing and the white tint, both below and at API 29.